The broadcast action "com.ericsson.notifyDataSetChanged" is typed out as a string literal in many activities and fragments, and publication statuses are checked against bare numbers like 0 and 1. A typo in any one copy would quietly break list refreshes, and the numbers hide what each status means. I want these shared values named in one place so every screen uses the same definitions and the checks read clearly.

In ArchiveInfo, the item-click handler opens the reader only when the publication is downloaded and PublicationStatus reports something other than 1. onStart registers notify_update for the literal action "com.ericsson.notifyDataSetChanged". The same literal is repeated in ReviewInfo, IssueArchive, both bookshelf fragments, DialogNewPublications, SearchFragment (which also sends it) and MainReaderActivity. The status checks compare against 0 elsewhere, and from the comments 1 probably means a publication is being deleted. I'll use the shared action string from com.ericsson.model.Constants and the status names PublicationStatus.DELETING and NORMAL, which replace 1 and 0. MainReaderActivity's fragment tag literals move to Constants too.

Behaviour must not change. The action constant has to equal the old string exactly, because senders and receivers still need to match, and DELETING must equal 1. ArchiveInfo keeps its "not deleting" test rather than switching to "equals NORMAL", since any other status values would then behave differently. Those other values still need a look before I'd change that. Any senders in files I haven't gone through also need checking. A test should confirm that the broadcast sent from SearchFragment still refreshes ArchiveInfo's list, and that tapping a publication being deleted does not open the reader.